Where the Pelmerio web library is registered, the module array is built in three steps: a bare declaration, a separate assignment, then a one-element array. That is noisy for a single module. Build it inline, keeping the version and path exactly as they are.

Inside the branch that runs when there is no applicationContext, or when "/dwo-web-pelmerio" exists as a resource, the code declares a Module variable m. It then assigns it new Module("1.0.0", "/libs/pelmerio/") and wraps it in a one-element array, modules. The temporary is used nowhere else, so I fold the construction straight into the array initializer. modules stays a separate local because it is passed to the PelmerioWebLibrary constructor along with SOURCE_BUNDLE, "Pelmerio" and "/pelmerio/". Inlining that too would make the constructor call harder to read.

This is purely structural. The same Module is built with the same arguments, in the same order, under the same condition. The comment below says libraries are appended without any duplicate check, and I leave that alone; it is outside this cleanup. No other code needs to change. A test checking that the library carries exactly one module at version "1.0.0" and path "/libs/pelmerio/" would cover it.